The business registration form has fax and web fields, but what users type there never reaches the server. A new company's fax and web address are lost, and its seller profile ends up without them. Both values should be sent with the registration.

RegisterBusinessActivity builds the registration request by calling addItem once per field. Each call takes a section ("adm" or "fakt"), a key, and the text read through getItem. The adm block sends ico, dic and ic_dph but no fax or web. The fakt block goes from ic_dph straight to platcadph with no fax. So adm_web, adm_fax and fakt_fax are probably declared views that are simply never read. The fix is to add addItem calls for adm fax and web, and for fakt fax, next to the existing ones. I am guessing that fax and web are the keys the server expects, following the names of the other keys. I should check this on the server side. I also need to check that the fakt section really has no web field.

The test should register a business with adm_web and adm_fax filled in. It should then confirm that the seller JSON returns user_fax and user_web with exactly those values.